In the iPhone-style title bar, a long centre title misbehaves. The title is centred in the bar regardless of its length. When it is wider than the gap between the left button and the right buttons, it runs underneath them, and it is not shortened in any visible way. Views that a layout adds to the bar to the right of the title, such as a chat's member count, make this worse. The title should stay centred while it fits. When it does not fit, it should begin just after the back button and end in "…" before the right-hand controls, so that nothing overlaps.

Right now the centre TextView is single-line, wraps its content, and is placed with CENTER_IN_PARENT. It has no width limit and no ellipsize setting. RelativeLayout therefore lays it out at its full text width, centred on the whole bar, and a long title spills over the left view and the right LinearLayout. Any extra children that a screen adds to the bar, probably anchored to the right of the title, are pushed along with it. The cause is that the centring rule never takes the side buttons into account.

A static rule such as RIGHT_OF the left button plus LEFT_OF the right group would clip correctly. It would also lose true centring whenever the two sides have different widths, and short titles would look off-centre. Instead I want to measure the bar normally first and then choose the placement. The title stays centred only if its natural width fits within the width minus twice the larger side. Otherwise it switches to RIGHT_OF R.id.ivTitleBtnLeft with a maximum width of the remaining space. To get there I split the existing rule into CENTER_VERTICAL and CENTER_HORIZONTAL, so the horizontal part can be toggled on its own. I also add TruncateAt.END so the capped width produces an ellipsis. The right LinearLayout has to be kept in a field, because the code currently builds it as a local variable.

For the natural width I use Layout.getDesiredWidth on the text and paint, plus the total horizontal padding. I do not use the TextView's measured width, because once a max width is applied that value already reflects the cap and would never let the title return to centred. The "right" side is the right layout's width plus the measured widths of any visible children that are not the left view, the title, the right layout, or the bottom divider. Those extra children are the ones a layout places beside the title, like the member count. A GONE left view counts as zero. The right layout is counted whether or not its own contents are visible, since a LinearLayout with nothing visible should measure near zero anyway. The available width is clamped at zero so a crowded bar never yields a negative max width.

Changing rules and max width requires measuring again. Because extra children shift when the title moves, their widths can change after that second measure. So I loop up to two passes and stop early when the computed max equals the cached centerMaxWidth. The cache starts at -1, so the first layout always applies a decision, and later measures with an unchanged result skip the extra work. Integer.MAX_VALUE stands for the uncapped, centred state.

A test should check four cases. A short title stays horizontally centred with unequal side widths. A long title starts at the left button's right edge, ends before the right group, and ends in an ellipsis. Adding an extra right-side view switches a borderline title from centred to left-anchored. Shortening the text again restores centring.